WalkTargetFinder is still tied to the old scripting layer. It takes a ScriptSpineActor, exposes a SpriteActor, and reaches the landscape through a cast on actor.script. The cat interaction code now works with village scripts and walk steps, so the finder has to work with them too.

Right now the finder keeps a ScriptSpineActor, and its actor property returns that script's spriteActor. When it picks a target it casts actor.script to ScriptSpineActor twice. One cast feeds target.targetX, along with the landscape and actor.direction. The other feeds target.resolveZ. Callers such as CatInteractionScript now hand it a VillageScript, and WalkStep, with subclasses like IdleStep, WanderStep and ActorHandle, answers resolveX(script) with a Pair whose second value is the x. So the old constructor type and the old targetX call no longer fit.

I'll make the constructor take a VillageScript and expose script.actor as a SpineActor. I'll resolve x and z through the held script instead of casting through the actor. That drops the fragile casts, and each step works out its own x, so LevelTarget's offsets and the landscape lookup stay inside the steps. For now I ignore the first value of the Pair. The 250-unit direct-walk threshold stays as it is. A test should check that a target with an x closer than 250 still gives null, and that LevelTarget's offset reaches the distance check.